In the province members list, a response whose status is anything other than "success" leaves the progress spinner running indefinitely. Also, once a server error has hidden the member list behind the no-data view, a later reload hides the no-data view but never brings the list back, so new results stay invisible. The list screen should recover cleanly on every reload. The server-error toast should also not depend on the fragment still being attached.

Before each request the code hides `mBinding.noData` and shows the progress view. The error listener, though, hides the progress view, shows a toast, sets `noData` visible and sets `memberListRecycler` to GONE. Nothing on the next request sets the recycler back to VISIBLE. So after one failure, a successful retry fills an invisible list. Resetting the recycler to VISIBLE next to the `noData` reset makes each request start from a clean state. I prefer that to restoring visibility inside the success branch, because every outcome then begins from the same baseline.

In `onResponse`, only the "success" branch does anything. A non-success status falls through, so the progress view stays up and input stays blocked, assuming `showProgressView` also locks the window. Adding an else that hides the progress view fixes the hang. I'm not showing the no-data view there, because the existing comment only promises that the screen is left alone. I'll update that comment. The success branch presumably hides progress itself; that still needs a look. In the error toast I'll use `mContext` rather than `getContext()`, which can return null if the fragment is detached when the callback fires.

Tests should pin down three things: a non-success response hides the progress view, the list becomes visible again on a reload after an error, and an error while detached doesn't crash.